The mine component's request and response beans carry JSON annotations from an unclear "unnamed" package instead of the standard Jackson ones. I want them to use Jackson's annotations, keeping today's behaviour: unknown fields ignored and nulls left out, so the serialisation the mapper does stays consistent.

AgreeRequest today is marked with IgnoreUnknownProperties(ignoreUnknown = true) and InclusionPolicy with Mode.NON_NULL, both imported from a package called "unnamed". The class comment promises that unknown fields are ignored and null fields are dropped. I want the standard Jackson equivalents: JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(Include.NON_NULL). That keeps the same two intentions and expresses them through the library the mapper probably expects. Other beans use a NullInclusion variant of the same idea, so I map both InclusionPolicy and NullInclusion onto JsonInclude. I am swapping annotations one for one rather than configuring the mapper globally, because some beans, such as ShareAlbumMsg, deliberately lack the annotation.

The edge case in the comment still holds. refIdOrPhone is dropped when null, but albumManageId and the other int id are primitives. NON_NULL never omits them, so they are always written, as 0 when never set. The other beans in this module and in the album component need the same import and annotation swap.

A test should serialise an AgreeRequest with refIdOrPhone unset and check two things: the key is absent, and both ints are present as 0. It should also deserialise a payload with an extra field and check that it does not fail.